Two problems with the loading and retry overlays. When the loading indicator is started again while it is already running, or soon after a dismiss has been scheduled, it can vanish early or run two progress sequences at the same time. Also, the retry prompt never appears: its button, alert text and container stay hidden. Users need one steady loading indicator and a visible retry option when a connection fails.

In the method that shows the loading view, the code makes mLoadingView visible, sets the wait progress to 95, logs that it is removing ACTION_DISMISS_LOAD, and then sends ACTION_LOAD. It never actually removes that message. A dismiss that is still queued can therefore hide the view the moment after it is shown. The comment also admits that a pending ACTION_LOAD chain is left alone, so a second call starts a parallel chain. In the method that shows the retry UI, the code cancels ACTION_DISMISS_RETRY but then sets mRetryButton, mRetryAlertTv and mRetryRl to GONE. The prompt is built and then hidden right away, which is probably a copy of the hide logic.

My fix is to remove both ACTION_DISMISS_LOAD and ACTION_LOAD from uiHandler before sending a new ACTION_LOAD, and to update the comment to say the chain restarts. That is simpler than tracking a "running" flag, and it matches the existing removeMessages pattern used for ACTION_DISMISS_RETRY. In the retry method I set the three views to VISIBLE. Tests should check that a second load call leaves only one ACTION_LOAD pending and drops any queued dismiss. They should also check that after the retry method runs, all three retry views are visible even if a delayed hide was queued earlier.